The real-name verification screen does not work end to end. A user can type a name and ID number and pick photos for the front and back of the ID card. The uploads finish and report success, but the screen never records which side each image belongs to. Tapping the main button does nothing, so nothing ever reaches the server. The screen should keep the uploaded front and back images apart and submit them with the name and ID number for review. It should then tell the user the result and close on success.

At the moment `IdetifyNameActivity` routes clicks on `llCardUp` and `llCardDown` to the same `showPopWidow()` on the `UploadPhotoPresenter` in `presenters[1]`. The existing comment already says the callback does not tell us which side was uploaded. `onUploadSuccess` dismisses the progress dialog and toasts "success", but it throws the URL away. There is no case for `tvMainBtn` in the click switch, so the main button has no effect. Nothing here ever sends the name, ID number or card images to the backend.

The presenter callback carries no tag for the card side, so I plan to remember which panel was tapped last. I'll store `view.getId()` in a field before opening the picker. When the upload succeeds, I'll put the URL into the front path if that id is `llCardUp`, and into the back path otherwise. Changing `UploadPhotoPresenter` to accept and echo a tag would be cleaner, but it is shared by the self-identify screen, so that change is wider than I want. That screen gets the same remember-the-last-tap treatment, so the two stay consistent. The catch is that the last tap decides, so opening a second picker before the first upload finishes would mislabel the result. I accept that risk for now.

Submitting builds a map of `real_name`, `id_number`, `card_up_path` and `card_down_path` and calls a new `UserLogic.api_identify_name`, which posts with `BaseResponseCallback`. On success it shows the server message through `ToastHelper.success` with a `ToastCallback` that finishes the activity. On failure it shows the message through `ToastHelper.failed`. I'm not adding client-side validation here, so empty fields or missing paths go to the server as they are. That probably still needs a look. A test should check three things: a tap on the front panel followed by an upload fills only the front path; a tap on the back panel fills only the back path; and the submitted map carries all four keys.